In the expert search-result row, the living ring around the anchor avatar is driven through calls named only A() and B(). Nobody can tell what they do or check the start/stop logic. The ring should use clearly named stop and play calls, so its behaviour can be reviewed and kept correct.

Today the binder resets slAnchorAvatarBg before it adds the attach listener, because adding the listener does not fire for a view that is already attached. On attach, the ring plays "expert_head.json" only when item.isLiving is exactly 1. A null or any other value stops it and hides it, and so does detach. The stop and play steps go through A() and B(), whose meaning is unclear. I read A() as stopping the ring, since it always comes before hiding, and B() as playing it, since it follows setAnimation. I am replacing them with cancelAnimation() and playAnimation() and leaving the conditions and the visibility calls as they are.

I choose cancel over pause on purpose. Every stop path here also hides the ring, so resetting it fully fits better than keeping its progress for a recycled row. The consult binder settles on pauseAnimation for its own living ring, and the ranking cards and refresh header get the same renaming. Tests should check these cases: a row with isLiving 1 plays once attached; null or other values end cancelled and invisible; detaching cancels and hides the ring; rebinding an attached row starts it hidden.